The date picker dialog's binding class depends on an interface and a view-lookup helper from a package named `c3`, with the unclear names `a_2` and `b_2`. Sibling bindings, such as payment details, balance pending detail and subscription detail, are being moved onto the standard AndroidX view binding contract. This one should follow, so that code handling bindings generically can treat it like the rest. Behaviour must not change. `bind` must still find every view under the root. It must still fail at the first missing id, and it must still produce the same fields.

The binding class declares itself as implementing `a_2`. Its `bind` routine walks the layout's ids in a fixed order inside a labelled `missingId` block. Each id goes through `b_2.a(rootView, id)`, and each result is cast to the expected widget type: `Button`, `CalendarView`, `MaterialCardView`, `ImageView`, `LinearLayout` or `TextView`, or kept as a plain `View` for `vLine`. On a null result it breaks out, which leads to the missing-view failure. The root itself is not looked up. It is cast directly to `CoordinatorLayout` as `coordinatorRoot`. Only fifteen child lookups go through the helper.

What I need is for this class to speak the same contract as its siblings. They are moving to `androidx.viewbinding.ViewBinding` and to `ViewBindings.findChildViewById` for child lookups. This file is one of a set being converted together. Leaving it on `a_2` would split the bindings across two interfaces, and anything typed against the AndroidX interface could not accept it.

The narrowest move is to swap the two imports and the `implements` clause. Every `b_2.a` call then becomes `ViewBindings.findChildViewById` with the same arguments. I keep the casts, the lookup order, the `missingId` label and the break-on-null checks as they are. I considered leaving `b_2.a` in place and only switching the interface. That would keep this file tied to the `c3` package for no gain, and the siblings already drop both imports together. I also don't want to restructure the lookups, for example by changing field order or merging checks. The first missing id in sequence decides the error message, and reordering would change which id gets reported.

The `implements` change has a consequence. The AndroidX interface expects a `getRoot()` method. In the sibling files the old root accessor was named `b()` and is being renamed `getRoot()`. This file's root accessor falls outside the part I am touching here, so I still need to check whether it is named `b()` and rename it if so. Otherwise the class won't compile against `ViewBinding`. Callers that invoke `b()` on this binding elsewhere also need a look. The same goes for any nested binding calls using the unclear `a` entry point, like the `EstimatePriceBinding.a` to `bind` rename in payment details. I should confirm this file has none.

On edge cases, the null checks are the only thing guarding each view. A view found under the id but of a different class still throws `ClassCastException` at the cast rather than reaching the missing-view message, and that stays true. I'm assuming `findChildViewById` and `b_2.a` agree on where they search. Both should find the fifteen children below the root, and the root is handled by the direct cast anyway. It is still worth confirming that `b_2.a` did not also match the root's own id. The untyped `vLine` lookup needs no cast either way.

A test should inflate the date picker layout and call `bind`. It should assert that every field is non-null, that the root field is the inflated `CoordinatorLayout`, and that `getRoot()` returns that same object. It should also check that the binding can be passed where a `ViewBinding` is expected. Then, with one id removed from the layout, for instance `calendarView`, `bind` should throw and the message should name that id. With two ids removed, it should name the earlier one in lookup order.